The waypoint list fragment launches its loading and its selected-item work on a scope built from an unclear reference, `a23.a`, and ignores the dispatcher it has just fetched. Its action-mode factory also returns a narrower handler type than the other callback code expects. Both coroutine launches should use the intended shared dispatcher, and the factory should expose the common callback type. This keeps the fragment building and consistent with the rest of the list code.

In `loadItems` and in the branch that acts on a non-empty `itemIds` array, the code reads `CoroutineDispatchers.dispatcher` into a local `dispatcher`. It then never uses it, and passes the unclear `a23.a` to `CoroutineScopes.create` instead. That reference is probably meant to be this same dispatcher, so I will pass the local `dispatcher` in both places. This keeps the suspend lambdas, the null argument and the trailing `3` exactly as they are. It also avoids importing or repairing `a23`. I could drop the local variable and inline the field, but using the variable that is already declared is the smaller and clearer edit. The early return on an empty `itemIds` array stays as it is.

`createCallback` is declared to return `ActionModeHandler`, and so is its local variable. It builds `ListActionModeCallback` in mode 0 and a picker callback in every other mode. The surrounding callback code probably works with a shared base class, `BaseActionModeCallback`. I will widen both the return type and the local variable to that class. `BaseListFragment` and the two callback classes then have to agree on it, which still needs a look in those files. A test should check that mode 0 yields the list callback and any other mode yields the picker callback. It should also check that loading and acting on selected items still run on the shared dispatcher, keeping in mind that list updates only happen after `loadItems` returns.